The Robolectric test helper `Screen.tap(activity, idName)` can only click a view found by its resource id name, and it always takes the first match from `findViewById`. That rules out three common cases: clicking a row of a list or grid when every row shares the same id, clicking a view that only has visible text (for example, a dialog-style label or a list item with no id), and returning from a screen opened for a result without delivering that result to the caller.

I want `tap` to also accept visible text, or "name#n" for the n-th match on screen. Rows in an AdapterView should be clicked the way a user would click them. When a tapped screen finishes, it should hand its result back to the screen that opened it for a result. Without these, tests cannot walk through list- and result-driven flows.

Today `tap` resolves `idName` with `getIdentifier` in the app package and calls `activity.findViewById`. It throws if nothing is found. Otherwise it drains the application's started-activity queue, calls `performClick`, and settles. It then follows any newly started Activity. If the activity finished while something sits beneath it on the `shown` stack, it pops and destroys it and resumes the one below. `findViewById` returns only the first match in the tree, so list rows that reuse one layout id can't be told apart. Text-only views can't be reached at all. And finishing pauses, stops and destroys the controller without ever calling back into the previous activity, so `onActivityResult` is never delivered.

For addressing views I keep a single string argument, so existing calls stay valid. I split on "#": the part before it is the name, and the optional part after it is a 1-based index. If the name resolves to an id and there is no index, I keep the old `findViewById` path. In every other case I walk the decor view depth-first with a counter in a one-element array. The walk skips views that are not `isShown()`, so hidden rows and gone branches don't count. It matches by id when the id is nonzero, and otherwise by a `TextView` whose trimmed text equals the name. Using a plain id with an index uses the same walk, so "row_title#3" means the third shown view with that id in tree order. A trade-off: a piece of text that happens to equal an existing id name will be treated as an id. That seems acceptable.

Clicking by id stays as `performClick`. Clicking by text needs more care, because the matched `TextView` is usually not clickable itself. So I climb through parents until I reach something clickable, but I stop at a direct child of an `AdapterView`. ListView rows are normally not clickable themselves; the list dispatches item clicks. When I land on a non-clickable child of an `AdapterView`, I get its position with `getPositionForView` and call `performItemClick` with the item id. That reaches an `OnItemClickListener` the way a real tap would. I use `performItemClick` rather than clicking the row, since clicking the row would do nothing.

For results, after popping the finished activity I drain `getNextStartedActivityForResult()` from the shadow of the activity now on top. I keep the last entry whose request code is at least 0 and whose intent `filterEquals` the finished activity's intent. Then I call `receiveResult` with the finished activity's result code and result intent from its shadow. Draining matters because there may be stale entries. Matching with `filterEquals` avoids delivering a result to the wrong request. Delivering before `resume()` keeps the real order, where `onActivityResult` runs before `onResume`. If nothing matches, behaviour is the same as before.

A few edge cases. An index of 0 or a negative index never matches, because the counter passes 0 before reaching it, and that ends in the "not found" exception. A non-numeric index throws `NumberFormatException`, which is fine for a test helper. The error message should now mention both id and text.

Tests should pin down several things: that "id#2" clicks the second row of a list sharing that id; that text in a list row triggers the item click listener; that text on a clickable button's child clicks the button; and that finishing a screen opened with `startActivityForResult` delivers its result code and data to the caller before it resumes. The `AdapterView` and `ShadowActivity` imports are needed.